The view models still route their network calls through the project's own scheduler wrappers, SchedulerProvider.io() and MainThreadScheduler.mainThread(), instead of the standard RxJava 3 schedulers. This holds for AgreementViewModel's agreement signing and update lookup, and for many sibling view models. The wanted outcome is that background work and main-thread delivery use the library schedulers directly everywhere, with no change in behaviour. That drops a layer of indirection and lets the wrappers be retired.

In AgreementViewModel, the signAgreementRecord call and the findAgreementUpdates call both subscribe and unsubscribe on SchedulerProvider.io() and observe on MainThreadScheduler.mainThread(). The comment in one sibling view model, MyActivitiesListViewModel, states the intent: network work runs in the background and callbacks land on the main thread, where observable state is changed. I am swapping in Schedulers.io() and AndroidSchedulers.mainThread(), which express that intent directly. I keep the subscribeOn/unsubscribeOn/observeOn structure exactly as it is, so disposal still happens off the main thread and the BaseResponse callbacks still run on the main thread. I am not folding the three operators into a shared transformer. That would be a bigger refactor and would change every call site's shape, while a one-for-one swap is easy to review across many files. I still need to confirm that the wrappers simply delegated to these schedulers. If they held test hooks or overrides, those go away.

The same edit is needed across the other view models: AuthenticationSyncViewModel, MyActivitiesListViewModel, TabViewModel, BadgeDetailViewModel, UpdateVersionViewModel, ProjectDetailViewModel, PositionApplyDetailViewModel, and any others. Each needs its imports updated. I also need to check that the rxandroid dependency is on the classpath for each module. Once nothing references the old wrapper classes, they can be removed. A test should pin down that onSuccess runs on the main looper and that the request is not executed on the main thread. Tests that swapped schedulers through the wrappers will probably need RxJavaPlugins/RxAndroidPlugins hooks instead.